On the booking summary screen for both registered and new patients, the poli notes (keterangan) only load after the booking request is sent, in a race with the booking, or only once registration succeeds. The back button to the doctor list also forgets the chosen poli. The notes should show as soon as the summary opens, and going back should keep the poli.

Right now RekapdataBaru fills in the doctor, session and schedule fields from dokterData but does not load the poli keterangan. That only happens in RekapdataBaruNewPatientCallback, after the new-patient registration response comes back. Rekapdata has the same problem in a different form: fetchKeterangan is enqueued alongside the booking request, their completion order is not fixed, and the progress dialog is dismissed before either one returns. So the notes can show up late or not at all. I'll call saveKeterangan(String.valueOf(poliData.code)) in onCreate, right after the doctor fields are filled, and remove the call from the callback. Calling it in both places would fetch the notes twice. Rekapdata gets the matching change, with fetchKeterangan moved to onCreate.

The back button starts Dokter with no extras. Dokter probably needs the poli code to list its doctors again, so I'll put poliData.code under "kodepoli", the same key in both activities. Whether Dokter reads that key, and whether poliData is ever null at that point, still needs a look. A test should check that the summary shows the poli right after opening and that the booking flows still reach the proof screen.